The personal center screen builds its content from composables scattered across unrelated holders such as `checks.Checks` and `results.Results`, while the section view lives in `sections.Sections`. All of the screen's content should come from the one sections holder, so the screen is easier to find, maintain and keep consistent.

This lambda class dispatches on a switch and casts the target in each case. Case 1 already renders `Sections.PersonalCenterContent`. Case 2 calls `checks.Checks.ProfileContent` with spacing, padding, the `ProfileViewModel`, the composer and the updated changed flags. The default branch calls `results.Results.ModelContent` with a `models.ContentModel`. The three pieces of one screen sit in three holders whose names don't match what they render, and that is the problem. I will point cases 2 and default at `ProfileContent` and `ModelContent` on `sections.Sections`, keeping each call's argument order and flag handling exactly as they are now.

The alternative is to leave these calls alone and just add aliases. That would keep the confusing ownership, so I'm moving the functions themselves. The `ProfileContent` and `ModelContent` definitions have to live in `Sections` with the same signatures. Any other callers of the old `Checks`/`Results` entries still need a look and an update. A test should pin down that each switch case still renders its matching content with the same spacing and padding.